The Robolectric tests each repeat the same setup. They drain the main looper, open the app's shared preferences by name, null the DatabaseHelper singleton through reflection, and bind MyService to the application. The copies drift and make each test harder to read. These shared steps should live in one place that every test uses, AppRun included.

Right now AppRun builds ActivitySplash, sleeps past ActivitySplash.timeoutMs, and then calls shadowOf(Looper.getMainLooper()).idle() before it reads the next started activity. StatusLogonTest, RegistrationFlowTest, MediaTest and MessengerTest do the same looper drain. Several of them also open "com.syrevel.gtracegoiot.prefs" by hand, reset DatabaseHelper.instance by reflection, and register MyService's binder with setComponentNameAndServiceForBindService. I am putting these in a shared TestSupport class with static helpers, and each file will pull them in through static imports. I am not making a base test class, because AppRun is not a JUnit test like the others and a static import fits all of them.

In AppRun the only duplicated step is the looper drain, so I swap it for idle() and drop the Looper import. shadowOf is still needed for getNextStartedActivity. idle() has to drain the main looper exactly as before so the splash intent still shows up after the sleep. The existing tests should pass unchanged, and that is the check that the helpers behave the same.